Event bus calls are spread across the app through two older helpers, one in com.melritix.toolkit.event and one in com.melritix.toolkit.eventbus. Every screen, receiver and service should go through the single shared event bus manager in com.melritix.third.manager instead. That way registration and posting behave the same everywhere, and the old toolkit helpers can eventually be retired.

TabWelfareFragment registers itself in onCreate and unregisters in onDestroy through the toolkit EventBusHelper. In its MyFortune success callback it posts the fortune before checking for null and showing the empty balance. The other callers follow the same pattern, for example WelcomeActivity, NetworkReceive, the sleep, weight and blood sugar activities, the install receiver and the community item views. Some of them import the helper from toolkit.event and others from toolkit.eventbus, so today there are two entry points for what should be one bus.

I'm switching each import and call site to EventBusManager's post, register and unregister. Every call keeps the same event object and runs at the same point in its lifecycle, so ordering does not change. Posting a possibly null fortune first is kept as it is. I still need to check that EventBusManager posts on the same bus instance that existing subscribers already use. A test should confirm that a registered subscriber still receives a MyFortune post, and that nothing is delivered to it after onDestroy.